The North Star mobile product details fragment no longer matches its view model. It still uses the old names for loading active lines, the selected identifiers, the view and product-selection states, the specification response and the navigation events, so the screen does not build. The fragment should work against the view model as it is now, with the same behaviour as before: loading, retry, bottom-sheet and navigation all unchanged. The main error state should also use the same route-based error screen, tied to the shared view model, that the product-selection error already uses, so both failures look and behave the same.

The fragment drives everything from the view model. In onViewCreated it either applies the product details from the args or asks for the active mobile lines. The top bar collects the selected identifiers pair. The content switches on a ViewState of Loading, Success or Error. A separate product-selection state feeds a modal bottom sheet and its own error and loading overlays. Navigation events are routed to the specification screen, to a reload of product details, and to usage details. Every one of these touch points except the usage-details route uses a name the view model no longer exposes: loadActiveMobileLines, selectedIdentifiersFlow, ViewStateLoading, ViewStateSuccess, ViewStateError, ViewStateIdle, ProductSelectionBottomSheetState with its entity field, getSpecificationResponse(), NavigateToSpecification and LoadProductDetailScreen.

The cause is drift, not a logic bug. The view model's API was reshaped, and this consumer was not updated with it. I do not want to add compatibility aliases in the view model. That would keep two vocabularies alive for one screen. The fragment is the only thing out of step, so I will rename the calls at each site: getActiveMobileLines, selectedIdentifiersState, ViewState.Loading, ViewState.Success, ViewState.Error and ViewState.Empty, ProductSelectionState with productSelectionBottomSheetViewEntity, the specificationResponse property, and the NavigateToSpecificationScreen and LoadMobileProductDetailScreen events. I still need to confirm each of these against the view model. The two mappings I most want to check are the old ViewStateIdle becoming Empty and the old ProductSelectionError becoming ProductSelectionEmpty. The fallback check in the sheet-dismiss handler, and the choice of which selection state shows the error route, depend on those meaning the same thing as before.

There is one visible change I am making on purpose. The main Error branch currently renders ErrorScreen with isFullScreen and reloadError. The product-selection failure already uses ErrorScreenRoute with visible, onRetryClick and sharedViewModel. I will switch the main branch to ErrorScreenRoute as well, so both failures go through the shared view model's error handling. The retry lambda stays as it is. When productDetailsArgs.productId is present it re-applies the details, and otherwise it requests active lines again, which mirrors the first load in onViewCreated.

Some edge cases need to keep working. The topBar still falls back to (null to null) when the identifiers are null. The specification event must still be dropped when specificationResponse is null, because the let guard only navigates when a cached response exists. The sheet-dismiss handler resets the selection first, then hides the sheet in a coroutine. It only picks the first item when the screen is in the Empty state, so an empty list, or a first item that is not a mobile line, still leaves the screen with no product. The product-selection retry still calls resetProductSelection before reloading lines.

Nothing else in the file has to change beyond these renames and the error-screen swap. LaunchedEffect is keyed on the selection entity, and that key now comes from productSelectionBottomSheetViewEntity, so the sheet still opens once per loaded selection. The collectAsState initial value has to become ViewState.Loading too, or the first frame would reference a type that no longer exists. I should check for any other callers of the old names in this fragment, such as the NavigateToUsageDetails branch, even though that one already seems to match.

A test should pin down the mapping. Loading shows the full-screen loader. Success renders MobileRoute. Error shows ErrorScreenRoute, and its retry calls getActiveMobileLines when there is no productId and re-applies details when there is one. ProductSelectionEmpty shows the error route, and its retry resets the selection before reloading. NavigateToSpecificationScreen navigates only when a response is cached. LoadMobileProductDetailScreen applies the event's data.